Our view models show and hide the loading spinner through two naming schemes: some call showLoading/dismissLoading, while the base view model already offers showDialog/dismissDialog. The bonus list and the other network screens should all use showDialog/dismissDialog, so there is one way to drive the spinner. Each screen must still show it when a request starts and hide it when the request succeeds or fails.

In BonusListViewModel, both request chains call showLoading in doOnSubscribe. onBonusLoaded and onGainLoaded call dismissLoading before they cast the BaseResponse. The error callbacks also call dismissLoading before they toggle refreshDone on page 1 or handle the later-page case. These are probably thin wrappers around the base class's dialog helpers. I want every screen to call showDialog and dismissDialog directly, so there is only one pair to reason about. I am keeping this a pure rename. The point where the spinner is shown, and each place it is dismissed, stays exactly where it is. That includes the success handler and the error handler in both chains. I am not folding the dismissal into doFinally here, even though other view models use that pattern, because it would move the dismissal relative to the refresh-state toggles.

The same swap is needed across the other view models. That includes those that pair doFinally with a request counter and those that show the spinner only behind a flag. One of them also needs its CacheManager import updated to the new package. Before deleting the old pair, I still need to look for any remaining callers. A test should pin down three things for both the bonus and gain requests: the dialog is shown on subscribe, it is dismissed on success and on error, and a failed page-1 refresh still flips refreshDone.